The thread list screen crashes when any entry in the adapter's list of inbox units is null. This happens while the units' adapters are layered over the thread list, when units receive onCreate, and when they receive onDestroy. A missing unit should simply be left out so the inbox still loads and tears down normally.

Today ThreadListFragment goes over adapter.inboxUnits in three places. In teardown it calls onDestroy on each unit. In setup it walks the list backwards and wraps adapter.adapter in a CombinedAdapter built from each unit's getAdapter(). After that it calls onCreate on each unit. None of these loops checks for a null element, so one null entry throws a NullPointerException and takes the whole screen down. The list probably gets nulls from whatever fills it, and a unit can come back null when it is unavailable. That source still needs a look, but guarding at the point of use covers every producer.

I'll skip null entries in all three loops. In the reverse wrapping loop the skip has to be a continue after the index has already been decremented, so the remaining units still get wrapped. Stripping nulls from the list once would also work, but it changes a shared list that other code may read. Skipping in the loops keeps onCreate and onDestroy paired for the real units. A test should build a unit list with a null in the middle and check three things: the adapter chain wraps only the non-null units in order, and each non-null unit gets both onCreate and onDestroy.